The guide and setting screens, like the other screens, ask the ad manager for native ads using the configuration's ad type rather than the native ad id. The configured native ad id should be what these ads are requested with, so each screen loads the right ad.

In HowToUse_Activity, guide mode calls showNativeBannerAd on native_container and setting mode calls showNativeAd on native_container1. Both pass AdManager.adType as the second argument. That argument is where the native ad id belongs. adType is filled from the config's "ad_type" field and has nothing to do with identifying a native ad. The fix is to pass AdManager.nativeAdId, which ConfigResponseListener already reads from "native_ad_id".

Every activity that shows a native ad makes this same mistake, so MainActivity, GunSkins, ProDress, Trendings, RareEmotes and Information need the same swap. Once no caller uses adType, I can drop the field and stop parsing "ad_type". I'm doing that rather than leaving a dead field that someone could pass by mistake again. Before I remove it, I should search the project for any other reader of adType. I'm also fixing BigNativeAdView. An empty logo or banner split currently falls through to indexing the array even after the view is hidden, so the load should only happen in an else branch. The test should pin down that logos and banners made only of "," are hidden while the title still shows, for both the qureka and predchamp rotations.